The workout type in `model.data.core` has been moved to the legacy database layer as `RealmWorkout`. Code such as the `SevenClubInfoView` analytics event still refers to the old type. It needs to refer to the relocated entity so the build compiles against a single workout type again.

Today `SevenClubInfoView` takes a nullable `Workout` from `com.zenveria.seven.model.data.core`. That type now lives under `com.zenveria.seven.legacy.core.database.entity` as `RealmWorkout`. Callers elsewhere, such as `OnboardingSevenClubInfoViewModel`, are moving their `workout` field to `RealmWorkout?`, so the constructor has to accept that type too or the call sites stop type-checking. The fix is to change the import and the parameter type. The nullability stays as it is, and so do the other constructor arguments.

One file uses an import alias (`RealmWorkout as Workout`) to keep the old name. Here I use the real name, as most of the sibling files do, so the class makes clear which entity it depends on. How the event reads from the workout is not part of this change. I still need to check that whatever properties it uses are present on `RealmWorkout`. The type checker covers this, so a successful compile with the callers passing `RealmWorkout?` is the main thing to confirm. There is no change in behaviour to test.